The app's update flow is hard to read and maintain because the update library it relies on exposes single-letter names. The update manager class, its methods, the callback and listener interfaces, and the helpers for the downloaded package's path and for checking whether it is already downloaded all go by names such as a, b, c, d and f. Call sites like the update helper say nothing about what they do, and overloads of the same letter are easy to mix up. The library and its callers should use descriptive names, and update behaviour should stay exactly the same.

Today UpdateHelperV2 drives the whole update through the library's manager class, which is just named a. It gets the instance with a.a(context), asks the server with a long a(...) call that takes a listener of type interfac.a, and then sets up an update with a chain of a(String), a(int), a(c) and a(VersionInfo, String). It also calls f() and h() before every update, b(Context) to install, b(int) after loading a cached VersionInfo, and a(boolean, String, boolean) to download. Beside these it uses f.a(context, version) to decide whether a valid package is already on disk and d.c(context) to find that package's path. Why the names are so short is unclear. The result is that nobody can tell from a call site what is happening, and because so many overloads share one letter, picking the wrong one is easy. For example, a(int) and b(int) both take an int and do quite different things.

I want to rename the library types themselves rather than wrap them. A facade with readable names that forwards to the old ones would leave two vocabularies in the project. Comments at each call site would not stop anyone from reaching for the wrong overload. The library's own documentation already explains each piece, so the names can follow it. The manager becomes UpdateManager, with getInstance, checkVersion, setChannel, setMode, setCallback, startUpdate, startDownload, install, setLocalVersion, reset and cancelDownload. The interfaces become UpdateViewCallback and UpdateInfoListener, and the utilities become ApkPathUtils.getApkPath and DownloadedApkChecker.isDownloaded. Java needs a public class to live in a file named after it, so each renamed class also moves to a matching file.

The mapping for f() and h() needs care, because nothing in their names says which is which. In doUpdate the old code calls h() and then f() before starting. The install-failure branch for states 10, 11 and 12 calls only f(). I will map h to cancelDownload and f to reset, and keep that order in doUpdate. Then an update first stops any running download and then clears state, and a failed install resets without touching downloads. The builder-style chain has to keep returning the manager so that setChannel, setMode, setCallback and startUpdate still chain. The channel string, mode 1, the APP_MD5 value and the argument order of checkVersion and startDownload all stay exactly as they are.

Other code has to follow. UpdateApiProvider reads CHECK_URL off the manager class, so it must point at the new class name. The callback interface's doc comment tells readers to look at the manager for the state codes, so it must name the new class. Inside the manager, the singleton field, the constructor, the synchronized lock object, and the imports of the checker and path helpers all change with the rename. DownloadedApkChecker builds its File from the path helper, so it must call the renamed method too. I still need to search the whole project for any other caller of the old single-letter names. Any one left behind will fail to compile, which at least makes it easy to find.

One edge case is worth keeping in mind. The downloaded-package check and the cleanup in tryRemoveInstallFailApk must keep using the same path source. Otherwise a failed install could delete one file while the checker looks at another. Using one renamed method in both places keeps them tied together.

A test should pin down that nothing changed in behaviour. checkVersion should pass the version code, source ID, app name, shop and city IDs, false, and the additional map through unchanged, and it should deliver the answer to the listener. States 10 to 12 should trigger reset and removal of the package at getApkPath. isDownloaded should return false when no file exists at that path. A repeat update should cancel the download before it resets.